In DefaultOutlinePainter, the local variables in the selected-outline stroke logic and the paint-selection logic have numbered names: stroke2, paint2 and paint3. These names say nothing about what the values are. In the width comparison you have to work out which stroke is the line and which is the highlight before you can follow the fallback rules. Rename these locals after what they hold so the painting logic reads on its own. Behaviour, rendering output and the public API must stay exactly the same. This is purely a readability cleanup.

When an edge is selected and a paint is present, the painter fetches the line stroke with getLineStroke(edge, true) and a second stroke from getHighlightStroke(edge, selected). If both are BasicStroke, it truncates the width difference to an int. When that value is at least zero, it draws a halo four units wider than the line, using square caps and bevel joins. Otherwise it falls back to the second stroke, as it also does when either stroke is not a BasicStroke. In the later paint method, the selected path uses getHighlightPaint and the unselected path uses getLinePaint, each returning early on null. The variables holding these results are named stroke2, paint2 and paint3. Each one has to be traced back to its getter before the code makes sense, and the existing comments about "the shared highlight stroke" don't line up with the name stroke2.

My plan is to name each local after the getter that produces it: highlightStroke, highlightPaint and linePaint. I'm keeping stroke as it is, because it is the line stroke and sits beside highlightStroke in a way that reads clearly. Renaming it to lineStroke would be consistent, but it would touch more lines for little gain. The separate stroke and paint locals that are read from gfx later in the paint method keep their names too.

Because these are method-local variables, the rename has no effect on other files or on subclasses. Every use has to change together, though. That includes the width comparison, the fallback setStroke call, the redundant setStroke inside the bl check (which I'm leaving as it is), the non-BasicStroke branch, and both paint branches with their null checks. No logic changes, so there is nothing new to test. Any existing rendering tests, such as one checking that a width-3 line gets a width-7 halo and that the highlight stroke is used otherwise, should pass unchanged.